The profile screen keeps its "saving your data" progress dialog in a field called loadingDialog2, built by createLoadingDialog2. The "2" says nothing and suggests an unrelated first loading dialog, so readers have to trace the code to learn what the dialog is for. The field and its builder method should be named after what the dialog shows: saving the user's profile. Behavior must stay exactly the same. Similar naming cleanups are wanted elsewhere in the app.

In ProfileFragment, the MaterialDialog built in onActivityCreated uses the saving_your_data_title and saving_your_data_content strings with an indeterminate progress bar. It is only ever used as a "saving" indicator. validateAndSave shows it before validation, and the early returns have to dismiss it. showLoadingDialog and dismissLoadingDialog guard it against null and against a double show or dismiss. The "2" suffix and the generic "loading" name hide this, so I will rename the field to savingDialog and the builder to createSavingDialog. That also matches the variable name to the string resources.

I will keep the public view-interface methods showLoadingDialog and dismissLoadingDialog as they are. They are part of ProfileView, and renaming them would spread into the interface and probably the presenter, which is more than this cleanup needs. Since both members are private, every reference sits in this class: the declaration, the onActivityCreated call, the builder, validateAndSave, and the two view methods. The comment about the dialog being null before onActivityCreated still holds, so the null checks stay. This is a pure rename, so behavior is unchanged and no new test is needed. Compiling and running the existing profile-save flow, with the dialog appearing and dismissing on both validation failure and success, is enough. The same kind of renaming is done in other classes, such as mapShotcut and mView.